Several per-sprite fields in MainCanvas have names that mislead readers: `kind` holds the ball's path index, `base` selects the AI profile row, `opponent` is actually the teammate, `shape` is the current action, and `state` counts shots. The fields should be renamed to say what they mean, with the game code and its tests updated to match, so the AI and rally logic reads correctly.

Today the AI code reads `sprites[i].base * 11` to index `aiProfiles`, `sprites[0].kind * 2` to index `pathTimes`, `actionInterruptible[sprites[i].shape]` to test the current action, and compares `lastHitter` against `sprites[i].opponent`. The retreat test even says the unit's partner must be the last hitter while it assigns `opponent`, which shows the name is wrong. Renaming the fields to `aiProfile`, `path`, `action`, `partner` and `shotCount` fixes the mismatch where it starts. Comments at each use site would have to be repeated, so renaming is better.

The rename must reach every reader, including the `Sprite` declaration, the AI substep and decision blocks in MainCanvas, and the tests. In RulesTest, `aiChancesWaitForTheBallAndFollowTheProfile` sets the ball's path and reads the profile row. MatchTest waits on the serve's shot count. Behaviour must not change. The existing tests are the check: rollChance, shouldRetreat and the serve-to-point flow should still pass under the new names. Any other user of the old names probably still needs a look.